In the new video record list, scrolling to the bottom can start another load-more while one is still running. After an upload, the upload URL is hit a second time, which can toast "上传失败" twice and refresh twice. A pull-to-refresh after a failed request probably also stays stuck. Each action should fire one request only.

The scroll listener calls loadMore() whenever the list goes idle with mLastItemVisible set. It ignores whether a page is already loading, so small scrolls near the end stack up requests and probably add duplicate rows. I can gate it on the existing is_loading flag rather than adding a new guard. I still need to check that loadMore() sets is_loading and that every exit path clears it, error paths included, or load-more will never fire again. In initData() I set isRequestSuccess to true before calling super.initData(). A fresh refresh then starts from a clean state and is not blocked by an earlier failure. This assumes the base class or loadMore reads that flag, which I still need to confirm.

The upload handler runs its callback and then makes a separate NetworkUtils.get on upload_url. That second call does the upload again, calls initData() on success, and shows its own failure toast. I drop it and keep the first callback as the only path, which already toasts on failure. I need to make sure its success branch refreshes the list, or the refresh is lost. A test should check that one upload makes one request, that a failed upload shows one toast, and that load-more fires once while a page is loading.